Backgrounds that come from the server's resource list never appear in the background picker of the edit screen. The splash screen fetches the list into the local database, but only backgrounds whose thumbnails are already on the device get shown. A new server-side background such as "Pink" therefore can't be chosen, downloaded or applied. The wanted behaviour is that a listed background shows up in the picker once its thumbnail arrives. Tapping it should then download the full image, set it as the drawing background and mark it as downloaded. Without this, new backgrounds published on the server are unreachable for users.

As I understand it, `BackgroundThumbListFragment` builds a `BackgroundListAdapter` over the `backgroundStore`, and the adapter only has rows for backgrounds it can render. The resource updater (`AsyncResourceUpdater.updateAll`) writes server entries into the background table, but nothing fetches their thumbnail files. Those entries stay invisible, so the item-click path that downloads and applies a background never runs for them. The gap is the thumbnail step between "known in the database" and "shown in the list".

The fix I'm planning goes where the fragment creates its adapter. Right after that, I ask the store for the backgrounds that lack a thumbnail, using `getBackgroundsWithoutThumb`, and start a download for each one's `thumbFileName` into the app's files directory. I send each download through `activity.getPapeView().createLoginClient(...)` with a `BackgroundThumbDownloader` as the callback. That callback probably records the thumbnail in the store so the adapter gains the row.

I could make the splash updater fetch thumbnails eagerly as well. I prefer doing it when the menu opens. It is cheap, it only costs anything when the user actually looks at backgrounds, and it reuses the same client the activity already uses for downloads. The store and downloader pieces live in other files and still need a look. I need to check that the downloader refreshes the adapter on the main thread once a thumbnail lands. Otherwise the list won't grow until the menu is reopened.

Edge cases I have to handle:
- Opening the menu twice before a download finishes may fire duplicate requests. That seems harmless, but the downloader should tolerate it.
- A failed download should simply leave the entry hidden, not crash.
- Backgrounds that already have thumbnails must keep working exactly as before.

The test in `PapeEditActivityTest` should run the real flow against a local `StandInServer` serving stub data, with the server address passed through the `linno.server` system property. The test then:
1. Opens the activity and runs the updater against the writable database, waiting until `BackgroundTableDao.existsByName("Pink")`.
2. Opens the background menu and polls the `theme_user_horizontalListView` adapter until a "Pink" row appears.
3. Asserts that row is not downloaded, then clicks it.
4. Waits for `drawView`'s background to become a `BitmapDrawable`.
5. Checks pixel (1,1) is 0xFFF4B6C2, and that the row is now marked downloaded.

Each wait is a bounded poll of 50 ms sleeps, at most 100 iterations, with the main looper idled in the waits that need it. The server is stopped and the property cleared in a finally block, so other tests are unaffected.